The parameters of `bindImageWithDescription` and `launchWebView` in ViewUtils are called `str` and `str2`. A reader cannot tell which argument is the image URL and which is the description, so the two strings are easy to swap at call sites. The parameters should have names that say what they hold, and behaviour should not change.

Right now `bindImageWithDescription(ImageView, String str, String str2)` sets the content description from `str2` first. It then returns early if `str` is null or empty, and otherwise hands `str` to `ImageLoader.INSTANCE.loadImage` with `ImageScaleType.FILL`. `launchWebView(Context, String str)` returns if `str` is null or has length zero or less. Otherwise it builds `Mover.Params` with `LinkType.WEBVIEW`, sets the web URL and calls `openLanding`. The Javadoc and inline comments already describe these strings as a URL, a description and a link, but the names don't match that. I'll rename them to `imageUrl`, `description` and `link`.

This is a rename only. The guards, the order (description set before the URL check) and the loader arguments all stay the same. Java callers pass arguments by position, so call sites shouldn't need edits, but I still want to check for any reflection or named-argument use. I'm doing the same cleanup on the `$this$…` parameters in the package-version helper. No new test is needed. Existing tests should still pass: an empty URL leaves the image untouched but updates the description, and an empty link opens nothing.